The health record screen calls its two adapters through method names that blur what each one does. The record-type list gets a name that mixes counting with setting items, and the category strip gets a vague "update data". The calls should follow the adapters' clearer names so the screen reads correctly and keeps building.

On a successful response, HealthRecordFragment hands response.getHealthRecordCategories() to recordTypeAdapter through setTypeCountsOrItems and then sets that adapter on recordsList. It also passes the same full list to the category strip's recordsAdapter through updateData. Neither name says what happens. The first suggests two jobs at once. The second hides that the strip probably tallies record types from the list. The adapters are being renamed elsewhere, in the same way as the booking adapter's setOrders becomes setItems, so this fragment has to call setItems on recordTypeAdapter and countRecordTypes on recordsAdapter.

I am only renaming at the call sites. I keep the same arguments and order, and the null-list handling and the unsuccessful-response branch stay as they are. I still need to check that the renamed adapter methods do exactly what the old ones did, especially with a null category list. A test should confirm that a successful response fills the type list and the strip counts, and that a null list still shows the no-records view.